The dynamic square screen, along with several other screens such as real-person auth, auth bind v2, the personal dynamic list and the pendant bag, is being moved from a stacked linear root to a ConstraintLayout root. This lets the back button, content area and overlays be placed relative to each other. The view binding for activity_dynamic_square must match the new root. Otherwise inflation or binding fails at runtime, and callers of getRoot() get the wrong type.

Right now ActivityDynamicSquareBinding keeps its root as a LinearLayout. The private field, the constructor parameter and the getRoot() return type all use it, and the static bind path casts the inflated root view to LinearLayout before building the binding with currentFragment (a FrameLayout) and ivBack (a plain View). The layout's root element is changing to androidx ConstraintLayout. Once it does, that cast throws a ClassCastException at bind time, and the declared type no longer matches the real view.

The fix is to swap the root type to ConstraintLayout in all four places and to replace the android.widget.LinearLayout import with the androidx ConstraintLayout import. I could declare the root as a generic ViewGroup so it survives future layout swaps. But the binding's convention is to expose the concrete root type, and the sibling bindings for real-person auth, auth bind v2, the mine dynamic list and the pendant bag are getting the same concrete switch, so I stay consistent with them. The child fields and their types stay as they are. The missing-ID check and its "Missing required view with ID: " error are also untouched.

Other things still need a look. Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific APIs on it, such as setOrientation or LinearLayout.LayoutParams, will probably break and need updating. The constraintlayout dependency must be on the classpath. A test should inflate activity_dynamic_square, bind it, and check that getRoot() is a ConstraintLayout and that currentFragment and ivBack are non-null.